Refreshing metadata for a multi-item selection from an Emby or Jellyfin server only refreshes the first item. Every other selected item is silently skipped, so users who select several movies or episodes and ask for a refresh believe the whole selection was updated when it was not. Each selected item should get its own refresh request with the same refresh options as today, so that a multi-item refresh covers the full selection.

Today `itemsActionUrl` accepts a list of ids but builds a single URL from `ids.firstOrNull().orEmpty()` against `/Items/{id}/Refresh`. So every id after the first is dropped. With an empty list it produces a path with an empty id segment, which is meaningless. The refresh endpoint is per-item and has no id list parameter. That differs from `getRemoveItemUrl`, which passes all ids joined with `%2C` in an `Ids` query parameter. Joining ids into the path the same way is therefore not an option.

I want to map over `ids` and return one URL per id. Each URL keeps the same `Recursive`, `MetadataRefreshMode`, `ImageRefreshMode`, `ReplaceAll*` and `X-Emby-Token` query values. An empty list then yields an empty list instead of a malformed address. `buildItemsUrl` simply delegates, so it inherits the new list-of-URLs return type. This changes the type for every caller of both functions. Wherever they are used, the call sites probably assume a single URL and need to send one request per entry, so they still need a look. Since no other code file changes alongside this, I need to confirm that those callers compile against a list and actually iterate it rather than, say, taking only the first element again.

A test should check three things. Two or three ids should give the same number of URLs, each containing `/Items/{id}/Refresh` for its own id, in input order. The query options and token should match on every URL. An empty id list should give no URLs.